In the account screens, the code that handles server replies gives JSON variables vague names like obj. The same name sometimes means the whole reply and sometimes its "data" object. The names should show which level of the reply each variable holds, without changing behaviour, so the error handling is easier to read.

In UnBindEmailActivity's error branch, the reply's "data" object goes into a local called obj. Its "message" string is then checked with Utils.iStr and compared against "usertype error", "validation_fails" and the other codes. Elsewhere, in UnBindPhoneActivity and RegistActivity2, obj holds the whole parsed reply. So the same name stands for two different levels of the JSON, which invites mix-ups when reading. I rename the data holder here to data and keep object as the outer reply. The sibling screens get matching renames: BindEmail, BindPhone, BindNewPhone, Regist and UserCenter. In the screens where obj is the whole reply, it becomes jsonObject.

This is a pure rename, so the lookups, branch order and toasts stay as they are. A missing "data" or "message" still throws JSONException and shows nothing. I need to make sure no other reference to obj remains in each changed scope. I also need to check that data doesn't shadow a field of that name. Compiling is the main check, and the existing error-message paths should behave the same.